The main screen tests leave two user-facing behaviours unchecked. First, pressing Back while a web tab is showing should step back through that tab's page history before it leaves the app. Nothing asserts this, so a regression could close the app from the middle of a browsing session. Second, the Mine tab header is only exercised in its default state. Once a user is signed in, the header should show their nickname, and tapping it should open the nickname editor. Both behaviours need to be pinned by tests.

At present, MainScreenTest clicks the sixth bottom-bar entry and checks that the shown tab's WebView (R.id.iwv) loaded the about page. It stops there. The Mine tab test clicks the seventh entry and checks the activities that the rows start, ending with PlayDetailActivity for a downloaded channel. Neither test looks at Back handling, and neither looks at the header for a signed-in user.

For Back, I can extend the web-tab test with Robolectric's WebView shadow. With setCanGoBack(true), onBackPressed should call goBack exactly once and leave the activity not finishing. After setCanGoBack(false), a second Back should finish the activity. These two steps pin the order: the tab's history first, leaving only when there is none.

For the header, the signed-in state lives in the global MembershipHolder, so tests can leak it into each other. VipTest already resets it with signIn(RspUser.DataBean()) at the start. I'll do the same before building the main screen in the Mine test, so that the header's initial state doesn't depend on which test ran before. For the signed-in user I'd rather use the fake server's real record than a hand-made bean: ServerCalls.api(UserApi).info with user_id 1, via blockingFirst().data. That keeps the expected nickname, "xiaod01", tied to the served fixture. The header probably reads the membership state when it is refreshed, not live, so I'll pause and resume the screen controller before asserting. I'll then check that mine_nickname shows the nickname and that clicking mine_user starts EditNikeNameActivity. The reset back to the empty user goes in a finally block, so a failed assertion doesn't leave a signed-in user behind.

Other tests change alongside this one. VipTest now opens the VIP tab through the real main screen, finding it by its label and expecting the pages the server config gives. HomeTabsTest hosts its fragments in a plain FragmentActivity instead of MainActivity, so its screens no longer carry the main screen's own state. New imports are needed for EditNikeNameActivity, RspUser, MembershipHolder and UserApi.